The comment screen carries small code-quality warts. The empty-list branch casts the result of `getFooterLoadingLayout()` to `FooterLoadingLayout` before setting the footer hint, which appears redundant. The thread that posts a new comment is misspelled `ceateCommentThread`. Clean these up so the screen reads clearly, with no change in behaviour: an empty list still shows the blank button and a blank footer hint, and posting a comment works as before.

In the empty-list branch of `DrabeTroComment`, the code shows `blankImageButton` and then blanks the footer hint. It does this by casting `refreshListView.getFooterLoadingLayout()` to `FooterLoadingLayout` and calling `getmHintView().setText(" ")`. The cast seems to be the only reason `FooterLoadingLayout` is imported in this activity. I believe `PullToRefreshListView.getFooterLoadingLayout()` already returns a type that has `getmHintView()`, so I can call it directly. I still need to check that return type: if it turns out to be a plain base class, the cast has to stay. If the cast goes, the import becomes unused and I delete it too.

The second fix is a simple rename of the local `ceateCommentThread` to `createCommentThread`. It covers the declaration and the `start()` call. The variable is local, so nothing else refers to it. This fits the tidy-ups happening in the neighbouring activities, which rename unclear locals and drop needless casts. The changes carry no new logic, so I don't need new tests. Compiling proves the method resolves without the cast. A quick manual check should confirm that an empty comment list still shows a blank footer hint, and that posting a comment still starts the thread.